A game's news article lets you like a comment, but nothing guarantees that like survives leaving and reopening the article. The liked state and count should persist per comment. Liking the first comment should raise its count and colour it as liked; reopening should show the same state; tapping again should undo it, and that undo should also persist. Separately, a comment posted on a news article belongs to that news only. It must never appear among the game's own evaluations on the game sheet, and those evaluations must still open their detail page when tapped.

Today the news detail tests open an article, post a comment and confirm the new row appears in `newsdetailrecycler` under the signed-in name "示例玩家". They say nothing about where that comment goes afterwards. They also never touch the like control on a comment row (`ll_itemg_like` with its count `tv_itemg_likenum`). A comment like could therefore be shown optimistically and forgotten on the next load, and no test would notice.

For the comment-like case, I want a test that opens the article and reads the first comment's count and colour. It should tap the like and wait for the count to move from "4" to "5" with the text in `color_41D058`. It should then check that the request to `steamNews/like.json` carried `target` "1" and `targetId` "7001", the id of news n-7's first comment. The heart of the test is reopening: a fresh `NewsDetailActivity` must show "5" liked. Tapping there must return it to "4" unliked, and a third open must also show "4" unliked. That pins both directions of the toggle to what the server keeps, not to view state. For this to pass, the fake backend behind `BackendRule` probably has to record comment likes per user and report them back with the comment list. That handler still needs a look, and may need to change alongside.

Comparing the pair of text and "is liked colour" is simpler than checking a drawable. It also matches what the user sees. I compare against `screen.getColor` rather than a hard-coded int, so theme resolution stays consistent.

For the comment leaking into evaluations, I extend the existing comment test instead of writing a new one. This way the news comment "期待新地图" really exists when I look at the game. I host `GameInfo_gameFragment` for game 1001 ("星际远征") in a plain `FragmentActivity`, built with a `GameDetailInfoEnttiy` carrying the same id and title. Then I read `supersheet_gamepre_story_rv`. That list sits low in the sheet, so I lay the host out with a tall height (6000) before waiting for a `tv_comment_content` row. Then I assert no row mentions the news comment.

Just checking absence would pass if the list were empty or broken. So I also tap the first evaluation and take the next started activity from the host's shadow. I build a `GameCommentActivity` from that intent and wait until `tv_gc_content` reads "画面很棒，玩法丰富". That proves the list is real data and still navigates correctly.

Edge cases to respect: every step is asynchronous, so each read goes through `idleFor` or `idleUntil` with a layout pass first. Reading a row before the adapter binds would give stale or missing views. The asserted like request is the last call to that endpoint, so earlier calls do not matter. I also update the class comment so it lists liking a comment among what the file covers.